The program Bua3DIRB still injects the old module types Bua3Module and Da8Module from the Bua3 gen package. Those types have been moved and renamed across the project, so Bua3DIRB has to point at the current base module and date-conversion types, or it will stop compiling and wiring.

Right now Bua3DIRB imports Bua3Module and Da8Module from com.telbetix.erp.module.Bua3.gen and injects them into fields named bua3Module and da8Module. The module layer is being reorganised. The general-purpose module now lives in com.telbetix.erp.module.base.gen as BaseModule. The date module stays in the Bua3 gen package but is named DateConverter. Every program that still uses the old names will probably fail to resolve them, so each one needs the same retargeting. That includes the S5, D5 and other query programs.

I only change the imports and the declared field types, and I keep the field names bua3Module and da8Module. That way every call site in the body still resolves without edits, as long as the new types expose the same members. I still need to check that. Renaming the fields to match the new types would touch far more lines for no functional gain. A test should confirm that the program compiles and that injection supplies both fields at runtime.